Several Robolectric test classes each build their own GPS fix, as do the settings/wallpaper test, the maps test and the launch test. HistoryTest and LaunchAndHomeTest also each keep their own dialog-clicking helper. These copies can drift apart. The tests should share one way of delivering a fix and one way of clicking dialogs, so that the behaviour stays consistent across tests.

SettingsAndWallpaperTest builds a Location with GPS_PROVIDER, sets latitude 1.5 and longitude 2.5, and passes it to the shadow LocationManager taken from the service's system service. MapsTest and LaunchAndHomeTest do nearly the same thing, each with a slightly different way of getting the LocationManager. HistoryTest already has a private fix(latitude, longitude) that does this work. There are also two copies of clickLatestDialog, one in HistoryTest and one in LaunchAndHomeTest. I will make HistoryTest.fix and LaunchAndHomeTest.clickLatestDialog package-private and call them from everywhere, then remove the duplicates and the imports that are no longer used (Context, Location, LocationManager, RuntimeEnvironment).

The subtle part is that HistoryTest.fix probably gets the LocationManager through the application context rather than the service. I need to check that Robolectric hands back the same shadow either way, or the service will not see the fix. LaunchAndHomeTest used to idle the main looper right after simulating the fix, and that call goes away with the inline code. Its assertion on currentLocation still depends on that idle, so I should confirm that fix idles the looper or that the test still passes without it. The settings test itself idles explicitly afterwards, so its timing stays the same. The existing assertions stay as they are, and they already check the behaviour.